The Uri-to-File model loader doesn't line up with Glide's loading API. It relies on a local Uri helper and a priority type that aren't Glide's own, so it can't plug into Glide's registry next to the other loaders. It should compile against Glide's model-loader and data-fetcher types, and it should claim only MediaStore Uris, which are the ones its content-resolver query can resolve.

Right now UriToFileModelLoader decides which Uris it handles with UriUtils.isLocalUri. Its fetcher's loadData takes a Priority2. Neither belongs to Glide. Several sibling loaders are moving onto Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, DataFetcher, Options, Priority and DataSource types, and this file has to follow or it won't implement Glide's interfaces. So I'll import those Glide types and change the loadData signature to take Glide's Priority.

For handles, the fetcher resolves a file by running a content-resolver query with its PROJECTION on the calling thread, and a null cursor ends in onLoadFailed. That only makes sense for MediaStore content. A broad "local Uri" check would probably also accept file or resource Uris that this query can't serve, so MediaStoreUtil.isMediaStoreUri is the tighter and better-matched predicate. A test should check that a MediaStore content Uri is handled, that a file-scheme Uri is not, and that a null cursor still reports a load failure instead of returning a null File.